When binding devices, two things go wrong. First, when the FTP server fails to start, the bind screen still pushes offline files to every scanned device that has not saved its data, although nothing can actually be sent or stored. The user sees "bind failed" while the devices get half-done work. Second, the device count on the bind screen can be wrong or the screen can crash when a device drops off during a scan. The failure path should send nothing and only report the failure. Disconnects should update the scanned-device list without racing the scan.

In the else branch of the FTP start handling, the code prints the stack trace. It then loops over scanDeviceList and calls sendOfflineFile for each device whose mAdapter.getSaveDataDevice() entry is false, and only afterwards shows bind_failed and dismisses the dialog. Without the FTP server those sends cannot succeed, so the loop only does wasted or misleading work. I am dropping it, so the failure path becomes just the trace, the toast and dismissDialog. I will leave a short comment saying why nothing is sent.

onTcpDisconnect is called from the TCP side, not the UI thread. It removes matching entries from scanDeviceList right there, while the scan adds to the same list on the UI thread. An ArrayList touched from two threads can lose updates or throw. I am moving the removal loop, with its step-back-after-remove so adjacent duplicates are caught, into the existing runOnUiThread block. That way every change to the list happens on one thread, and the count text is computed from the list right after removal. Wrapping the list in a lock would also work, but the UI code already owns it, and posting keeps the removal and the visibility update together.

A test should check two things. With FTP failing, no offline file is sent. With consecutive entries sharing a deviceId and a disconnect arriving mid-scan, all of them go and the displayed count matches.